The text field class still depends on helpers that no longer fit the reorganised viewer packages: the old demo-restriction helper that takes the document, and the old string encoder. Other classes already use the new names, and this one needs to match them. When it writes its /V value it should use the current default string codec. Its two save paths, plain and bound, should decide whether to apply the evaluation watermark from the licensing component the rest of the viewer now relies on. The written value and the watermark behaviour should otherwise stay as they are.

Today, when the field writes its /V entry, it encodes vStr through StringEncoder.getInstance().encode(vStr, true). If that returns null, it falls back to Java's UTF-16 bytes, which carry a byte-order mark. Separately, the plain save path and the bound save path (the one that also requires calcElement to be non-null) each ask DemoUtil.isRestricted with the field's document, cast to PDFDocumentImpl. That decides whether a non-empty value goes through the demo-count and watermark handling. Both helpers belong to the old layout. Neighbouring code has already moved to the new one: the editor now uses QJavaScriptHandler and PDFDocumentImpl from the doc package, and there is a new DocumentUtil there that registers a document's licence state.

For encoding, I'll call StringCodecFactory.getDefaultCodec().encode(vStr, true) and keep the null check and the UTF-16 fallback exactly as they are. That way the byte-order-mark behaviour for strings the codec refuses stays the same. For the two save paths, I'll switch the condition to LicenseValidator.isLicensedForCpu(). The rest of each branch stays untouched: the isFillFormFieldsAllowed(true) check, the PdfUtil.isEmptyValue test, the getDemoCount() >= 5 threshold and the getFormatAction() == null condition. The calcElement guard on the bound path stays too. One consequence is that the cast of getAcroForm().getDocument() to PDFDocumentImpl is no longer needed in these two places. Another is that the decision stops depending on the specific document. I still need to check whether the PDFDocumentImpl import is used anywhere else in the class.

One thing I can't settle from this class alone is the sense of the new call. The old helper answered "is this document restricted", while the new method's name reads like "is this licensed". I need to check what isLicensedForCpu returns before relying on it, so the watermark lands in the same cases as before. A test should pin down that a filled text field saved in evaluation mode still gets the watermark treatment, and that a value the default codec cannot encode still comes out as UTF-16 with a byte-order mark.